Several generated-style Dagger factories name their provider fields after unrelated things: `storeProvider` holds a `NetworkCallManager`, `rewardsProvider` the `ProductFeaturePointsApi`, `repositoryProvider` the `AppConfig`, `loggerProvider` the `BearerTokenHeader`. Similar mismatches exist in other factories, such as the rewards-list presenter, event-history and questionnaire factories. Readers have to rely on a comment or the type to know what each field holds, and mistakes in argument order are easy to miss. Each provider field should be named after the type it supplies, consistently across these factories, with no change in behaviour.

Right now `PartnerRewardsFactory` stores five providers, four of whose field names say nothing about their contents. A Javadoc block exists only to translate them: `storeProvider` is the `NetworkCallManager`, `rewardsProvider` the API, and so on. The constructor copies `loginProvider`, `productFeaturePointsApiProvider`, `appConfigProvider`, `auth3Provider` and `provider` into those fields. `get()` then resolves all five on every call and hands them to `providePartnerRewards` together with the module. Since the names are misleading, the only ways to check that `get()` passes arguments in the right positions are to cross-reference the comment or the field types. That is fragile.

I considered keeping the names and making the comment more thorough, but that leaves the trap in place for the next reader. Instead I rename each field after its type: `networkCallManagerProvider`, `productFeaturePointsApiProvider`, `appConfigProvider`, `bearerTokenHeaderProvider`. `contextProvider` already fits. The comment's mapping moves to the new names, and `get()` uses them in the same order as before. Two constructor parameters now share names with their fields, so the `this.` qualifiers in the assignments are what keep them correct. I keep the other parameter names and the constructor signature as they are, and I don't touch the module reference or the resolution order. The same rename goes into `RewardsListPresenterFactory`, `InteractorFactory2` and `QuestionnaireRequestFactory`. In those classes the constructor and `create` parameters are renamed as well, and any remaining factories probably need the same treatment.

Behaviour should not change at all, so compiling is the main check. Beyond that, a test is worth having. It should build the factory with distinct stub providers and assert that `get()` hands each one's value to `providePartnerRewards` in the expected slot. It should also assert that each provider is queried on every call, so that a future slip in argument order is caught.